The test fixtures name real products, such as a Simulink feature line in the license-file parser test and a Polyspace-specific test name elsewhere. They should use neutral placeholder names so the tests read as generic parsing and selection behaviour rather than product-specific cases.

The sample license file in LicenseFileParserImplTest holds several INCREMENT lines. One names a Simulink feature, uncounted, with a continuation line for VENDOR_STRING, HOSTID and SN. The parser does not care what the feature is called. Keeping a real product name there suggests a special case that does not exist. I'll rename only the feature token to Viewer and leave the rest of that line, its continuation, and the neighbouring Broken and commented lines as they are, so the parsing coverage stays the same.

The fixture is the only part I'm changing here. Any assertion in this test that checks parsed feature names probably still expects "Simulink", so I need to look for those and update them to "Viewer". Otherwise the test fails for a naming reason, not a parsing one. In the same spirit, the WebServicesTest method gets a neutral name describing environment-driven product selection. Its assertions stay the same.